The raw SQLite manager has fallen out of step with the reworked bundle loading and storage code around it. Its app-store query path, the create handler and the update error logging still rely on older shapes of the helpers and bundle actions, so the class no longer fits with them. It needs to line up again so that created bundle databases and app-store queries keep working, and update failures still get reported.

Three things in RawSQLiteManager still follow the old interfaces. The app-store query stores the result of AppStorePostProcessor.parseValues(itemParams) as a BindingResolver and passes it to BindingChain.create after the request binding. The parser now probably yields a plain List<JSONObject>, so I change the local's type to match. That only works if BindingChain.create takes a list of item param objects as its second source, which I still need to confirm. The rest of the query call stays as it is.

In applyCreate, the BLUE raw file name and the RawSQLiteDb tag both come from action.name. The new DatabaseRegistry.applyUpdate reads action.db from UpdateAction to look up its database, so CreateAction probably uses the same db field. I switch both uses to action.db so the file name and the tag come from the same field. The existing-file check and the transaction-then-attach order stay as they are. In processUpdates, the catch block passes the exception to context.logException; I switch it to logError with the same tag, and I should check that the context offers logError for a Throwable. A test should create a bundle database from a CreateAction and check that the file has the BLUE raw name built from action.db and that the db is attached under that tag. It should also check that an existing file makes the create fail, and that processUpdates catches that exception and logs it.